The shared UI helper class in Common.ui that applies the Noto Sans font to dialogs and text views is moving to a new class name. This dialog and the others still import and call the old name, so they need to follow the rename. The font behaviour should stay the same.

This listener's onClick builds a confirmation alert for deleting a voice note and shows it. After show() it calls UiHelper.applyDialogFont(view.activity, alert), because the dialog's text views exist only once it is shown. The helper is being renamed to AppUtils in the same Common.ui package, so the import and that call site have to point at the new class. Otherwise the file stops compiling.

I am not adding an alias or keeping a forwarding UiHelper class. The same mechanical rename is going into every listener that uses the helper: the other delete listener, the mixer, mixer enum, reset and sync option listeners, the recording mode and auto-delete choice dialogs. Keeping the old name would leave two entry points for one behaviour. The arguments and the call order after show() stay exactly as they are.

What still needs checking is that applyDialogFont keeps its signature under the new name, and that no file still imports UiHelper. A full build is the real check. A UI test could confirm the delete dialog's text still shows the expected font.